Dialog setup in ContestUtils, and in many other screens across the app, still wraps every findViewById result in an explicit cast to ImageView, TextView, Button, EditText or ListView. With the current SDK's generic findViewById, those casts are redundant. They add noise, make long view-binding blocks harder to read, and trigger "redundant cast" lint warnings that bury real issues. We want these lookups cleaned up with no behaviour change in the bet and video dialogs.

In showBetDialog-style code and showVideoDialog, each view is fetched from the inflated dialog layout with a cast such as (ImageView) view.findViewById(R.id.iv_cancle). Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing at runtime beyond what the inferred checkcast already does, so dropping them keeps the same types and the same ClassCastException behaviour on a mismatch. I'm deleting only the cast on single-line assignments.

The wrapped llProfit lookup, split across two lines, keeps its cast for now. It's harmless and matches the similar wrapped btn_duihuan line elsewhere. I'm applying the same mechanical edit in FragmentMyTicket, ProductListAdapter, ActivityLiveRoom, TaskFragment and other files so lint stops flagging them all at once.

One edge case: inference needs an assignment or typed declaration as the target. Any call site that chains a method directly on findViewById would still need its cast, so I have to check for those. The project's compileSdk also probably needs to be at least the level that introduced the generic signature; that still needs a look. There's no logic to test. A clean build, plus opening the bet and video dialogs, is enough to confirm the views still bind.